YjjStoreRepository_Factory, like the other repository factories in this package, is written against a provider type named a_2 from a package called tf. It is unclear what that type is. The factory should implement, store and accept the standard javax.inject.Provider instead, so the factories read clearly and plug into the rest of the dependency-injection wiring without an unexplained intermediate type.

Right now the factory implements a_2<YjjStoreRepository>. It keeps two a_2 fields, one for YjjApiService and one for JztAccountManager, and takes those same types in its constructor and in the static create method. get() calls get() on each field and passes the results to newInstance. That means a_2 is only ever used through a no-argument get() returning the wrapped type, which is exactly the contract of javax.inject.Provider. I still need to check whether a_2 declares anything beyond get(), but nothing in this class uses more than that.

I'm replacing the type outright rather than adding an adapter between the two, because an adapter would keep the unclear type alive. The bodies of get(), create and newInstance stay as they are. The same swap applies to the Market, Order, Payment, CMS and User repository factories. UserRepository_Factory also moves its dispatcher from h0_2 to CoroutineDispatcher. Any caller that builds these factories from a_2 instances, probably component or module code, still needs a look so it passes Provider values.

A test should build the factory through create with simple Provider lambdas and confirm several things. Neither provider is called before get(). Each get() asks both providers again. The result is a YjjStoreRepository built from exactly those two values.